When I tap 全部已读 in Messages, the unread count clears, but the push notifications for those messages stay in the notification shade. After a restart the "read" state may not hold. Marking all read should also clear the shown pushes and their summary, and it should stay read across restarts.

Today NotificationViewModel.markAllRead walks the items currently shown and calls markRead on CloudRepository for each unread one. That clears the count in the list, but nothing tells the push side that the user is done, so the system pushes (tag "push" and the "push_summary") stay up. Per-id marking also only covers what the list holds, and I'm not sure it persists cleanly. I'd rather move this into the repository as one operation. It calls forwarder.onDone() to drop the shown pushes, then advances mutedState.upTo to the newest notification id, keeping only readIds above that cutoff, and finally flags every notification read. A single cutoff is cheaper than many ids and also covers items the list never loaded. If there are no notifications, it returns after clearing pushes.

The test should raise three messages after sign-in with notifications allowed. It waits until three pushes appear, then taps 全部已读 and checks that no "push" or "push_summary" remains. It should then restart the phone and check that 消息2 is still listed with no unread count.